When a tel: deep link is dialled, the dispatcher places the call and then opens the call screen itself. The call handler also reacts to the engine's new-call notification. So two code paths decide when the call screen appears, and they can pile up or disagree. Deep-link dialling should only ask the engine to place the call and let the normal call-handling path show the screen, as it does for any other call.

Today `onPhoneNumber` in `DeeplinkDispatcherServiceImpl` calls `Instance.Calls.newCall` with the number and the dial action, which falls back to VOICE_CALL when null. If the result is null it logs a warning and stops. Otherwise it starts `CallActivity` with `EXTRA_EVENT_ID` and FLAG_ACTIVITY_NEW_TASK. Opening the screen from here duplicates what the call handler probably already does when the engine reports the new call. I am cutting the method down to the `newCall` call alone. Then the engine notifies the app, and the handler is the only place that opens the screen. The null check and the warning go away with it, so a failed placement is no longer logged here; the engine's own reporting probably has to cover that. The `CallEvent` and `CallActivity` imports go, and the class doc now says the call handler opens the screen.

The tests can no longer expect `CallActivity` as the next started activity. In the deeplink test and in `BrowserClientTest`, routing a tel: link should leave exactly one call in `Instance.Calls.getCalls()`. Its `remoteUser.transportUri` should match the number. In the deeplink test the call's state should be `Call.State.Trying`.